After a pinch-out on the shrunken mini player, the player grows, but its play/pause button stays invisible, so it cannot be tapped to pause. A pinch should show the mini player's buttons the same way a first tap does, and the behaviour should be covered by a test.

When the pinch ends, PlayerMotionLayout only clears its scaling flag after a short delay. Each onScale re-applies the corner state's constraint set, and that set holds the PiP buttons at alpha 0, so after the pinch they stay hidden. LiveMotionLayout already shows the controls once a pinch ends. I will follow it by calling pipController?.showControls() at the end of the pinch. PlayerFragment currently overrides hideControls as a no-op and has no showControls, so I will make showControls delegate to resetControls. That is the path a first tap on the mini player already takes. Reusing it is simpler than writing a second, separate way to fade the buttons in.

The test opens the VOD player, shrinks it, and pinches outward around the centre of the player's visible rect. It then asserts three things: the player's width grew, player_v_pip_play has alpha above 0, and, after waiting out the fade-in, a tap on that button pauses the video.